The shared back-toolbar screen container, currently called as BackToolbarScreenContainer, does not follow the project's function naming. It should be named backToolbarScreenContainer everywhere it is declared and used. Every screen should keep the same toolbar, loading and back behaviour.

Today this screen, ChangePasswordScreenView, wraps its content in BackToolbarScreenContainer. It imports that name from the shared toolbar components package. It passes a header string, isLoading = false and an onBackPress lambda that sends an event to the view model. Many other screens import and call the same name, including the charity, user reviews, cut price, orders archive, article and mini-shop views. The problem is only the uppercase function name, which probably trips a naming check. Nothing about layout or behaviour needs to change.

I could suppress the check or keep a forwarding alias under the old name. Either way, two spellings of one component would stay around. I'd rather rename the declaration once and update every import and call site in the same step. Any site I miss will simply fail to compile, so the compiler finds leftovers. The arguments at each call stay exactly as they are. Beyond a clean build, I don't think a new test is needed. The existing screens should render and handle back presses as before.